The internal request helpers are hard to use correctly. One overloaded name, requestJson, covers a plain JSON fetch, a fetch with service credentials and what is probably a form post, and sendRequest duplicates one of those. Byte fetching is split between fetch and fetchBytes. Each helper should have a distinct name that says what it does, and every caller, including Group, should use the matching one with no change in behaviour.

In Group, the user lookup, the group members lookup and the item search all call the two-argument HttpRequestHandler.requestJson with a params map. That map holds "token" when the catalog has a user token, and for the search it also holds "q". The thumbnail is loaded with ResourceFetcher.fetch(url, params). Elsewhere the same requestJson name takes credentials as a third argument, and in the token refresh task it takes a boolean and null as well. Callers are told apart only by how many arguments they pass, so a wrong overload is easy to pick, and a null credentials argument reads almost the same as a missing one. I want the intent in the method name: a plain JSON GET, a JSON GET with credentials, and a form post, with requestBytes for byte loading. I am not keeping the old names as deprecated aliases. The helpers live in an internal package, so a clean rename leaves one way to call each. Whether anything outside the project calls them still needs a look.

For Group this is only a rename. The URLs, the token handling and the shared params map that ResultCursor later changes in place all stay the same. I have to update every call site in the same pass, including the BingMapsLayer listener variant and the JsonGeneratorUtil helpers that some of the same tasks use, or the build breaks. A test should check that the user, members and search requests still send the same URL and parameters, including the token when one is set.